SelectedMediaHandler's callback returns its "no result" value through an unclear wa.C_2.a reference rather than Kotlin's Unit. This makes the handler harder to read and out of step with other callbacks being moved to Unit. Both branches should plainly return Unit.

In SelectedMediaHandler.invoke, both switch branches end by returning wa.C_2.a. That is the first branch, which starts the import after the access check, and the default branch, which handles the selected items list. It is unclear what wa.C_2 is. Going by how neighbouring handlers assign it to a kotlin.Unit local, it is probably the Unit singleton under another name. Nothing in the callback uses the value, so what is needed is readability and consistency. The other Ja.k, Ja.a_2 and Ja.n_2 implementations are being switched to kotlin.Unit in the same way.

I will import kotlin.Unit and return Unit.INSTANCE from both branches. The GalleryImportActions.startImport calls and the permission branch stay as they are. I still need to confirm that wa.C_2.a really is Unit.INSTANCE, so that callers comparing identity behave the same. A test should check that both branches return Unit.INSTANCE.